PayPassTest's settings-row test is flaky depending on which tests ran earlier in the same JVM. DoubleClickUtils keeps the last tap time in a static, so a tap recorded by an earlier test can make the row swallow this test's tap. The test should pass on its own and when run after any other test.

Right now the test opens SettingsActivity and idles the main looper for two seconds, assuming the row only drops a tap that falls within the double-click interval of the page's start. That assumption is wrong. DoubleClickUtils compares against a static last-click time, and the static survives across tests in the same JVM. An earlier test whose clock ran further ahead can leave a value that the two-second idle does not clear, so performClick on R.id.payPass gets dropped and AppRun.awaitStart never sees the page. The twoDifferentEntriesAreRefused test also carries a comment saying DoubleClickUtils keeps the first test's tap time. That is the same leak, so I'll trim that comment.

I'll reset the static before the idle by setting DoubleClickUtils' lastClick field to 0 through reflection. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a rename fails loudly. A clean way to reset it from DoubleClickUtils would be nicer, but I'm keeping this to the test. The test should show the tap opens the page no matter what ran before.